The gift-box dialog builds its alert dialog and loads the avatar through unreadable single-letter calls such as `c.a_2`, `b(...)` and `a(...)`. Nobody can tell what the code does or maintain it safely. These should become the readable support-library AlertDialog builder and Glide request calls. Behaviour must stay exactly the same: the task-box style choice, non-cancelable skill boxes, and a placeholder, cropped, circle-transformed, fully cached avatar.

Right now `DialogGiftBox` creates its dialog through `android.support.v7.app.c.a_2`. It passes the transparent style when `bean.boxType` equals `TYPE_TASK` and the regular style otherwise. It then calls `b(root)`, `a(!TYPE_SKILL.equals(...))` and `b()`. These read as setView, setCancelable and create, and that matches the same rename in `SkillInfoDialog` and `DialogThemeDetailsVIP`. The avatar chain `d(drawable)`, `d()`, `a(transformation)`, `a(DiskCacheStrategy.ALL)`, `a(icon)` matches the chain in `HomeworkRoomRankFragment.loadAvatar`. There it becomes placeholder, centerCrop, transform, diskCacheStrategy and into. So I map the calls one for one and keep the arguments and the order of calls unchanged, rather than restructuring anything.

The style ternary and the cancelable condition must stay exactly as they are. Only the calls that use them get renamed. This file's imports probably need the same switch to `AlertDialog`, `Glide` and `DiskCacheStrategy` that the sibling files get, and I still need to check that. A check should confirm that skill boxes still can't be dismissed by tapping outside and that task boxes use the transparent style. The avatar should still show the rounded placeholder and then the circle-cropped image.